When the sponsors screen opens in two-pane layout, the detail pane starts out empty until a sponsor is tapped. That looks broken. It should instead show the usual prompt asking the user to select a sponsor from the left panel, so the layout explains itself from the start.

In onCreate, SponsorsSherlockFragmentActivity fills only R.id.sponsors_list_fragment with SponsorsFragment.newInstance(R.id.sponsors_detail_fragment) when savedInstanceState is null. Nothing ever goes into R.id.sponsors_detail_fragment, so it stays blank until the list puts a detail fragment there after a click. SponsorDetailFragment already seems to handle having no sponsor: per SponsorLoader, message 2 is the pick-a-sponsor text. So I can add an argument-less SponsorDetailFragment to the same transaction. Building a separate placeholder view in the layout would repeat text the loader already owns.

The replace stays inside the savedInstanceState == null branch. On recreation the fragment manager restores whichever detail fragment is showing, and the chosen sponsor is kept. I still need to check that SponsorDetailFragment copes with null arguments and does not crash when there is no sponsor id. A Robolectric test at a tall qualifier should check that the detail pane contains "Select sponsor from the left panel" before any click. It should then check that after clicking the first child in the list, the pane shows that sponsor's details.